In CharCodeTable's parsing loop, the variable that holds the text before each '=' is called charStr. It actually holds a name whose codes are being defined, so the name misleads anyone reading the loop. The variable should be renamed to say what it holds, with no change in behavior.

The loop reads a token up to '=' and stores it in charStr. It skips the token if the token was not ended by '='. Otherwise it calls removeCode on the token so that a redefinition replaces the earlier codes. It then reads comma-separated tokens, and each one that parses as an integer goes into addCode. Tokens that throw NumberFormatException are skipped. The comments already call this first token a "name", but the variable is called charStr, which suggests a single character. Anyone reading removeCode and addCode calls has to work out what the key really is.

I am renaming charStr to name everywhere it appears in this loop: its declaration, the readToken assignment, the removeCode call and the addCode call. The name codeStr stays as it is, because it really is the string form of a code. This is only a rename inside the method, so nothing outside it has to change. Parsing, replacing earlier codes and skipping bad codes all behave the same. The existing tests should still pass untouched. If there are none, a test could check that a name defined twice keeps only the codes from its second definition, and that a code that will not parse is left out.